The public field on GalleryActivity that holds the activity's AudioPlayer is named `lifecycleHelper`, which hides what it is. Every caller that plays, pauses or reads the audio URL has to know that odd name. The field should carry a name that says it is the audio player, and behavior should stay exactly as it is.

GalleryActivity declares `public AudioPlayer lifecycleHelper = new AudioPlayer(this)` and passes it into `playerBinder` together with `videoController`. Call sites reach it directly. MainActivity stops and resets it on page change, defers refresh while it is preparing or playing, and returns it from `getUtils()`. The adapters (NewsFeed, Comment, Profile, SubComment, MessageList), RecyclerHelper and `AudioUtils.releaseLifecycleHelper` also use it, and so does AudioTest. The name comes from nothing in the type, so readers keep having to check what it holds. I'm renaming the field to `audioPlayer` and leaving its type and position unchanged. The declaration-order comment still requires it to sit above `playerBinder`, because field initializers run in that order.

Since it is a public field, not an accessor, every reference has to change at once or the build breaks. I'll also go through reflection and string lookups, if there are any. `releaseLifecycleHelper` keeps its name here. In AudioTest, only the field references change. The test still has to show that clicking btnPlayPause starts playback with a URL ending in the post's media_url, and that a second click stops it.